The copyright details screen no longer builds against the updated base MVP library. Its base activity now expects explicit view and presenter type arguments, and the details adapter no longer takes its item click handler through the old setter call. The screen needs to compile again, and tapping a work item must still open that file by its URL and file name.

CopyrightDetailsActivity extends AppBaseActivity with no type arguments, and initData calls detailsWorkAdapter.setItemClickListener with a lambda that calls FileHelper2.openFile(this, item.urlAddress, item.fileName). The base class probably now has view and presenter type parameters, and the adapter probably exposes itemClickListener as a settable property of function type. That would break both the supertype declaration and the listener call. This screen has no special presenter type of its own, so I declare the supertype as AppBaseActivity<BaseView, BasePresenter<*>> and import BaseView. That matches the other generic screens, unlike ChatRecordActivity, which names its own presenter. Any createPresenter override in this class probably needs its return type to read BasePresenter<*> as well, and that still needs a check.

For the listener, I assign the same lambda to itemClickListener rather than adding a setter wrapper back into the adapter. The title bar clicks and the confirm button stay as they are. In other screens, lambdas that use return@setItemClickListener need a look, because that label no longer matches a call. A quick test should confirm that tapping an item opens the file with the item's urlAddress and fileName.